On the sell confirmation screen, entering a trigger price that does not parse as a number, such as an empty value or a stray character, crashes the screen. It should instead show the usual invalid-trigger-price message with the allowed range, and the user stays on the screen.

The check compares the trigger price `to` against the formatted `floor` and `ceil` bounds, converting each with Double.valueOf. When `to` is not a valid number, Double.valueOf throws NumberFormatException, and nothing in this block catches it, so the activity probably crashes before the user sees any feedback. The bounds come from our own formatting, so they should parse. The user's input is the part that can be malformed.

I'll parse `to` once inside a try/catch and map a parse failure to NaN. I want the message, not a silent return, so the user learns the valid range. The rejection then checks NaN first and keeps the same `<` and `>` comparisons, so both ends stay allowed as the comment says. A NaN compares false against everything and would slip through a plain range check, which is why the explicit isNaN test is needed. Parsing once also drops the repeated conversions. Tests should cover empty text and non-numeric text, which should produce the range message with no exception, and values exactly at floor and ceil, which should still be accepted.